In the add-car-order screen, some commodity rows crash the list when they are drawn. This happens when a commodity's unit data has only a single unit and no separate small unit. The screen should still render these rows, showing the single-price label with no unit suffix, so users can build orders for such commodities without the activity crashing.

When a commodity row is bound, the code builds the small-price label by appending units[1] to the visit_singleprice string. It does this in three places: the fixed-price branch where getPriceMode() is 0, the ranged branch that also appends the form's small price and limit, and the no-form branch that shows "0.00". The big-price label uses units[0]. Nothing checks the length of units before indexing. When a commodity has only one unit, units has one element, and units[1] throws ArrayIndexOutOfBoundsException while the row is being drawn.

I'll compute the small unit once, before the form check. It is units[1] when units.length > 1 and an empty string otherwise, and all three label builds use it. This is better than wrapping each site in its own conditional, because all three places need the same value. I'm keeping units[0] as it is for the big-price label. That still assumes at least one element, so whether units can ever be empty needs a look where it is produced. The edit fields and the enabled/disabled handling stay untouched. A test should bind a row whose units hold a single entry, in each of the three branches. It should check that no exception is thrown and that the small label is just the singleprice text (plus the range in mode ≠ 0). A two-unit row should still show units[1].